Closing the activity that shows the rotating notices does not stop the notice rotation. Its background timer keeps running and keeps firing the notice callback after the screen is gone, which leaks a thread and does work for a dead activity. Once the notice worker is halted, the rotation should stop for good, and the callback should only fire when a notice has actually been picked.

In `NaticeThread`, `run()` creates a `Timer` as a local variable and schedules a repeating task that moves through `ja` every 15 seconds and wraps back to the start. `halt()` only sets `running = false` and never touches that timer. The timer thread therefore lives on after the activity is destroyed. I will keep the `Timer` in a field, and `halt()` will cancel it, with a null check in case `run()` has not started yet. Cancelling ends the timer thread itself, so I don't need to rely on the task checking a flag. The activity's teardown probably already calls `halt()`, but I still need to confirm that.

Inside the task, `mcallback.openNatice()` currently runs even when the `i != ja.length()` guard fails. With an empty array, that means the callback fires without a new notice being set. I will move the call inside the guard. I will also read the entry with `getJSONObject(i++)` rather than casting `get(i)`, so a wrong type raises a `JSONException` that the existing catch handles.

The test should record the `Timer-` threads that exist before the activity starts, check that exactly one new timer thread appears, then destroy the activity and assert that this thread stops within a bounded join.